Several Robolectric test classes each carry their own copies of small helpers: reading a TextView's text by id, opening a box screen, and looping the main looper until a condition holds. SessionJobsTest keeps a private hand-rolled polling loop for the splash screen, alongside the shared one. The copies drift apart and make the tests harder to read. The aim is one shared set of helpers without changing what each test checks.

In SessionJobsTest, whileSplashShows polls with its own loop. It idles the main looper, sleeps 20 ms and fails after 10 s. It never advances the looper clock, so the splash's delayed work stays pending while a reply arrives. The shared AppHarness.waitUntil did almost the same thing but always moved the clock on by 50 ms each turn, so the splash case could not reuse it. I'm generalising waitUntil to take a timeout and a function from elapsed wall-clock ms to a clock step. The old overload keeps its 10 s timeout and 50 ms step. whileSplashShows becomes waitUntil(done, 10_000, wallMillis -> Duration.ZERO).

One difference from the old loop: the shared loop idles before checking the condition, so it does a final idle where the old loop could return early. That should be harmless, but the splash tests need a run to confirm it. The private text(Activity, int) helper goes away in favour of a static import of Ui.text, the same helper GatewayJobsTest and AlarmJobsTest now use. The TextView import may then be unused here, which is worth a check. The existing splash and login tests should keep passing unchanged.